The lesson activities are cluttered with explicit casts on every view lookup, for example `(ImageButton) findViewById(...)` and `(ViewGroup)findViewById(...)`. The target compile SDK makes `findViewById` generic, so these casts do nothing and lint marks each one as redundant. In Alphabet3Activity and its sibling activities, the casts should go so the lookups read cleanly and the warnings stop. The visible behaviour must not change: the same views are bound, with the same listeners and background resets.

Alphabet3Activity binds the play button with an `(ImageButton)` cast. It looks up the four answer boxes `box1` to `box4` twice with `(ViewGroup)` casts: once in setup, where it attaches click listeners, and again in the display routine. There it reads `CorrectStr` from `getAnswerNo()` and resets each box's background to `#FFFFFF`. Nearby lookups such as `btnNext` and `img1` already assign `findViewById` straight to the field with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is in use, and the remaining casts are just leftovers.

The fix is to drop the casts and let type inference do the work. The target type comes from the declared field (`mPlay`) or the local variable (`btnBox1`…`btnBox4`). Wrapping the calls in a helper or switching to view binding would be larger than this cleanup needs. The runtime check stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour stays identical as long as each variable keeps its declared type. I leave the `(AudioManager)` cast on `getSystemService` alone, because that method returns Object and the cast is still required.

The same pattern appears in Alphabet2Activity, Group2Activity, Group3Activity and probably other activities. I'll apply it consistently there too. I should check that the project's compileSdk provides the generic signature everywhere, and that no cast was doing real work, such as narrowing for a method call on a subtype. No new test is needed. A successful build, plus a quick run through one lesson to confirm the boxes respond and reset, is enough.